When I type into the omnibar, the suggestion list shows favorites, bookmarks, history and a "search for" row, but never the search engine's own query suggestions. Users expect completions from their chosen engine as they type. Those suggestions should appear in the list.

OmniBarSuggestions builds a SuggestionController on the app's suggestion manager. The manager already holds the favorites and bookmarks providers. The constructor then registers a HistorySuggestionProvider and a UrlSuggestionProvider under SuggestionType.HISTORY and SEARCH_FOR_URL. No provider feeds the engine's suggestions into the list, so the gap is simply a missing registration. I could wire the engine's suggestions in somewhere else, for example in the adapter. But the controller's per-type providers are the pattern this class already uses, so I register a SearchSuggestionProvider under SuggestionType.SEARCH_SUGGESTION.

The provider needs the current engine. The list adapter already takes ThemeRegistry.getInstance(), and that registry is the engine registry, so I pass it the same instance. I put the registration between history and the "search for" row, since that order probably decides where the rows appear. I update the class comment to match. A test should type a query into the omnibar and check that engine suggestion rows show alongside history and the "search for" row. If the test starts a local server to stand in for the engine, it should also check that tapping a row opens it and tapping its arrow fills the field.